AdState offers two names for several operations. getPath, getThumbnailPath, getCoverPath, loadPosition and savePosition just forward to getDataPath, getStateScreenshotPath, getBoxArtPath, loadLayout and saveLayout. Callers mix the names, so the same lookup reads differently from one place to the next, and the API is larger than it needs to be. Each operation should have a single name, used consistently by all callers and tests.

Right now AdState defines five one-line aliases. getPath(romPath, key, slotNum) returns getDataPath. getThumbnailPath(romName, slotNum) returns getStateScreenshotPath. getCoverPath(romPath) returns getBoxArtPath. loadPosition returns loadLayout, and savePosition passes its arguments straight to saveLayout. None of them adds behaviour, but both names are in use. StateSaveActivity, for example, calls getDataPath and getThumbnailPath next to each other, and ToolScreensTest calls loadPosition and loadLayout in the same test. That makes readers wonder whether the two are different.

I will keep the descriptive names and delete the aliases instead of going the other way. The real implementations already live under the long names, and GameListAdapter already calls getStateScreenshotPath. Because the aliases forward their arguments unchanged, each call site switches names with exactly the same arguments. The savePosition parameters called left and top map onto saveLayout's x and y in the same order.

The callers that need updating are CheatManager, SecondActivity, StateSaveActivity, GameListAdapter, LabelLayout, ScreenLayout and EmulatorRenderer. The tests that need updating are AdStateTest, ScreenshotActivityTest, ToolScreensTest and GameInputTest. After removing the aliases I still need to search the rest of the project for any other callers. The existing tests already pin down the behaviour under the alias names: the state-3 screenshot path and its deletion returning null, box art being absent and then present, and saved layouts round-tripping with a -1 result after a reset.